Several test classes each carry their own copy of the code that acts as another employee against the fake server: log in with the employee's credentials, pull the access token out of the reply, then make an authorised call. The wall test host, the request-form steps, the my-requests jobs test and the push-notification test all do this slightly differently, with different token-extraction patterns, charsets and body handling. I want one shared way for tests to make these calls, so a change to the login or token format is fixed in one place and the copies stop drifting apart.

Today `WallHost` has its own `call(host, user, method, path)`. It sends a PUT to `userLogin` with `ntUsername` and `ntPassword` in the query string, always using `user + "123"` as the password, and pulls `access_token` out of the reply with a regex. That regex has no `(?s)` flag, so it would stop working if the reply ever spanned several lines. `post` goes through `call`, but `postMedia` copies the login and regex inline and then uses a private five-argument `send` that writes a multipart body in ISO-8859-1 with boundary `b`. There is also a `withText` view finder in the class, which has nothing to do with posting.

The other test classes repeat the same idea with small differences. `RequestForms.as` uses the `(?s)` form of the regex and reads the reply with `readAllBytes`. `MyRequestsJobsTest` sends the credentials as a request body rather than a query string. `PushNotificationTest` parses the login reply as JSON and walks to `User.authResponse.access_token`. These are four ways of doing one job, and that is the real problem. Fixing `WallHost` alone would leave the others to drift.

So I'm moving all of them onto one shared helper, `JobSteps.call(host, user, password, method, path)`, with an overload that takes a body. I'm passing the password explicitly instead of building `user + "123"` inside the helper. That keeps the helper honest about credentials, and callers like `PushNotificationTest` already spell out "rami123" and "omar123". `WallHost.post` and `postMedia` become single calls. The private `send` methods, the `HttpURLConnection`/`Scanner` imports and the old `call` all go. The `withText` finder goes too. I still need to check whether any wall test uses it and, if so, point them at wherever it ends up or keep an equivalent.

The edge cases are in the body overload. `MyRequestsJobsTest` passes a JSON body, but `postMedia` passes a multipart part that only makes sense with `Content-Type: multipart/form-data; boundary=b`. I need to confirm how the shared helper sets the content type and charset for a body, because `postMedia` used to encode in ISO-8859-1 and other callers used UTF-8. If the helper doesn't recognise multipart, media posts could reach the server without a file. The token extraction in the shared helper should also tolerate multi-line replies, which the `(?s)` regex or JSON parsing handles. `PushNotificationTest` used to reuse Omar's stored `userToken` after the UI login. Now it logs Omar in again through the helper. That should be harmless as long as the fake server allows more than one token per user, but it's worth checking.

For tests, the existing wall tests that create text and media posts through `WallHost` are the main guard. A media post made this way should still appear on the wall with its file of the given type. That pins down the multipart path. The my-requests, request-form and push-notification tests should keep passing unchanged in their assertions, which shows that query-string calls, body calls and JSON-parsed replies all work through the one helper.